After a room admin or member gives up their role from the member list screen, the give-up icon in the toolbar still opens the cancel-role menu. That lets them try to resign a role they no longer hold. Once the role is given up, tapping the icon should do nothing.

The toolbar's right image is set up once, and only when myRole is ADMIN or MEMBER. Its click handler opens RoomDialogs.showMenuDialog with MEMBER_CONTROL_AUTH_CANCEL_MINE. When giveUprole runs, it reloads the member list from the first page and sets role code 1 in the chat room config. It also probably drops the room screen to tourist permissions. It never touches the activity's own myRole, though, and the already-installed click handler keeps opening the menu.

I will set myRole to TOURIST at the start of giveUprole. The click lambda reads the field at tap time, so it can check for TOURIST and return early. Hiding or removing the toolbar image might be cleaner, but I'm not sure the toolbar supports that. A guard on the field is the smallest fix. A test should pin down that after giveUprole, tapping the icon opens no dialog, and that before it, admins and members still get the menu.